The code casts the result of every findViewById call to its view type: TextView, SeekBar, ImageButton, and others in other classes. Since findViewById became generic, these casts do nothing, and lint or the IDE flags them as redundant. This clutters the code and buries real warnings. We want clean findViewById calls across the project with no change in behaviour.

In SeekBarPreference's dialog view setup, I fetch the min and max TextViews, the SeekBar, the decrement and increment ImageButtons, and the current-value TextView. Each comes through findViewById with an explicit cast. Because findViewById is generic, with the return type inferred from the assignment target, the casts add nothing. Removing them is purely cosmetic. The inferred type is the declared type of the local or field, so minTextView stays a TextView, and mSeekBar, mDecrementButton, mIncrementButton and mTextView keep whatever types their fields declare. The check still happens at runtime: the inferred type is erased, so a mismatch is still a ClassCastException at the assignment. Nothing else in the method changes. The SeekBar max and progress setup, the listeners, and the progress() call stay as they are.

The same cleanup belongs in every other findViewById call site. That includes the adapters' ViewHolders, MainActivity's toolbar, pager, tabs, fab and fragment views, and both RadioGroupPreference classes. Doing them together keeps the codebase consistent. This relies on a compile SDK where findViewById is generic, which the project probably already targets; I should check that before building. No new test is needed. A build plus opening the preference dialog is enough to confirm the views still bind and respond.